In the call history list, the phone type (home, work, and so on) is read from the wrong column, so calls can get the wrong type label, or the lookup fails. Each entry should show the phone type cached with that call-log record.

When CallHistory builds each HistoryInfo, it reads the name and number through People.NAME and People.NUMBER. It then takes the phone type from People.TYPE and compares it with ContactMgr.getPhoneTypeHome() and getPhoneTypeWork() to call mPhone.setType. The cursor probably comes from the call log, so People.TYPE is not the right column. getColumnIndexOrThrow will either throw, or point at whatever People.TYPE happens to match, which gives the wrong type. The call log keeps the number's type in Calls.CACHED_NUMBER_TYPE, so I read that instead.

The People.NAME and People.NUMBER reads probably have the same problem, since the call log has its own cached-name and number columns. That needs a look, but I keep this fix to the type. Rows with no cached type can hold 0 or null, and those should fall past the home/work checks. A test should pin down that the cached home and work types map to 1 and the matching work value, and that a row without a cached type does not crash.